The ad helper's per-source subscription fields are typed with an unclear single-letter type imported from `i.a.t.b`. That makes the in-flight-request guard hard to read and keeps the class tied to opaque names. The fields should use RxJava's standard disposable type, matching the rest of the codebase.

AdHelper keeps one subscription handle per ad source: mGDTSubscribe, mBaiduSubscribe, mYouthSubscribe, mTTSubscribe and mMiSubscribe. The class comment says fetchBaiduAd returns early while its subscription is not yet disposed. Today these handles are typed as `b` from `i.a.t`, which says nothing about what they are. Other classes are moving the same fields and locals to io.reactivex.disposables.Disposable, along with the Rx calls that produce them. Examples are AdBaseItemInterface's disposable, WechatLoginHelper's launchWechatSubscriber and CustomDialog's timer. Here I only need to swap the import and retype the five fields, keeping their names and visibility so callers still compile.

What I still have to check is every place in AdHelper, or in other files, that assigns these fields or calls methods on them. If any of that still uses the short-name API, it will no longer type-check against Disposable, so those calls need renaming to the standard subscribe, isDisposed and dispose. A build is the main test. Behaviourally, I should confirm that the early return while a source's request is still in flight works as before.